The options panel on the recording screen (beauty, filter and lines settings) wires every IndicatorSeekBar through listener and parameter types whose names are unclear, with one-letter callback methods and fields. They probably do not match the public API of the seek bar library we depend on, so the view is hard to build against it and nearly impossible to read. I want every slider wired through the library's real listener and parameter API, with each slider reporting exactly what it reports today: the same value, from the same moment in the drag, to the same listener.

Today each slider in OptionsSettingView gets an anonymous e_2 with three callbacks named a, b and c. The first two take an IndicatorSeekBar and the third takes a j_2, whose field a is passed as the level. Blur, white, ruddy, filter level, lines height, lines width and text size all report from c. The speed slider leaves c empty and reports seekBar.getProgress() from b, and a comment says so. The view already imports IndicatorSeekBar from com.warkiz.widget, so the bars themselves come from that library. The listener and params types, under e.g.a, do not.

These names do not tell anyone what the callbacks mean, and they probably do not resolve against the library on the classpath. The fix is to use the library's own OnSeekChangeListener and SeekParams, overriding onStartTrackingTouch, onStopTrackingTouch and onSeeking, and to read SeekParams.progress. I am not adding a wrapper or an adapter type of our own. That would only move the unclear names somewhere else, and the aim is for this class to speak the library's vocabulary directly.

The real decision is the mapping. The callback c is the only one that takes the params object, so it is plainly onSeeking, and seekParams.progress replaces seekParams.a. The two that take the bar need more care. The speed slider reports from b, and reporting speed once when the user lets go is the obvious intent, so I read b as onStopTrackingTouch and a as onStartTrackingTouch. Under that reading, speed keeps reporting from onStopTrackingTouch via getProgress(). The other sliders still report continuously from onSeeking. The comment on the speed bar still holds, though it should now refer to the named callback. I also have to confirm that progress is the int the listeners expect, because onBlurLevelChanged, onHeightChanged and the filter's level field all took the old field without conversion.

The filter slider writes seekParams.progress into filterPersonData.currentFilter().level, then calls notifyDataSetChanged and onFilterChanged. The comment says filterPersonData has to be set first. FilterPersonData.currentFilter() returns the first entry when the id is not listed, and null when the list is empty. This change does not touch that path, but a null there would crash while seeking, so it needs its own look. I keep the write order and the null checks on beautyListener, filterListener and linesListener exactly as they are.

The same clean-up is happening in neighbouring code, and it has to land together or the module will not build. OptionsSettingView_ViewBinding moves to butterknife's Utils.findRequiredView and findRequiredViewAsType. JsonUtil moves to Gson's fromJson and toJson. EventBusUtil moves to EventBus.getDefault() with register, unregister, post and hasSubscriberForEvent, catching EventBusException. Any other file still importing the e.g.a types, or implementing a, b or c on them, needs the same treatment. A project-wide search for those imports should find them.

A test should drive each slider through a start, seek and stop sequence and check three things. Blur, white, ruddy, height, width and text size each call their listener with the seek progress during the drag. Speed calls onSpeedChanged only on release, with the bar's final progress. The filter slider updates the current filter's level, refreshes the adapter and passes that same filter to onFilterChanged. With the listeners left null, seeking must not throw.